When a punishment expires, its stored "Time" value in the history gets rewritten in a different date format from the one used for saving punishments. The expired entry should keep the "dd-MM-yyyy HH:mm:ss" pattern with " (Expired)" appended, so history stays consistent and readable.

Today, when a punishment of a given type is expired, the code looks up its history section. It parses the "Time" string with SimpleDateFormat("dd-MM-yyyy HH:mm:ss") and concatenates the resulting Date directly with " (Expired)". String concatenation calls Date.toString(), so the stored value ends up in the default form, something like "Mon Jan 01 12:00:00 CET 2024 (Expired)". That no longer matches the pattern SavePunishment writes. Anything that later reads Time back with the same pattern will probably fail on expired entries, and a human reading the history sees two formats.

The fix is to keep one SimpleDateFormat instance and use it both to parse and to format, then append " (Expired)". I'm keeping the parse round-trip rather than just appending to the raw string. A malformed time still throws before history.save(), so history and the active list are both left unchanged, as the existing comment says. hasNotExpired only looks for "(Expired)", so it is unaffected. A test should expire a punishment and assert that Time equals the original formatted string plus " (Expired)".